The recording session screen has several stability problems. It can crash when it opens without a current session, and it crashes during comprehension playback when a text item is empty, is only punctuation, or is the last item. It can leave the device awake: each start makes a new partial wake lock without letting go of the old one, and leaving the screen does not release it. When a project requires a Bluetooth headset, that is not checked when a session loads. The SCO audio state also stays stale after Bluetooth connects or fails. The screen should handle all of these without crashing, leaking wake locks, or misreporting audio routing.

In `comprehensionWord`, when `showNormalText` is "0", the word is taken as the first piece of `txtArr[playIndex]` lowercased and split on `[,.!?]`. Java's split drops trailing empty strings, so an entry made only of punctuation gives an empty array, and indexing `[0]` throws. When the word is empty, the code bumps `playIndex` and calls itself again. The only guard is `txtArr.length > 0`, so an empty last entry pushes `playIndex` past the end and the next lookup throws. A run of empty entries also means deep recursion. I'll check the length of the split result and fall back to an empty string. For an empty word, I'll go through `stopCurrentPlay(txtArr)` instead of recursing. That path probably already handles moving to the next index and finishing after the last one, as it does at the end of a normal word, but I need to confirm it bounds-checks `playIndex` before I rely on it. Routing through it keeps one place that decides "next or done", rather than adding a second bounds check here.

The wake lock is created with `pm.newWakeLock(PARTIAL_WAKE_LOCK, WakeLockTAG)` each time that start block runs, and the field is overwritten. If the previous lock was held, it is orphaned and keeps the CPU awake. `onDestroy` stops the display callbacks and `advancedAudioMonitor` but never touches `wakeLock`. I'll release it before creating a new one, and again in `onDestroy`. Both releases check `wakeLock != null && wakeLock.isHeld()`, because `release()` on an unheld lock throws, and `wakeLock` may never have been set if the activity is destroyed early.

During setup, `checkSessionId()` may leave `mSession` null. The picture branch then calls `mSession.getSessionId()` when `currentSessionIsShowPicture` is "1". The tail of setup calls `getStartLongTime()` and `setHighlightTime(baselongtime)`, which probably also read the session. I'll guard both with a null check on `mSession`. The middle block already works on the session, so it is probably guarded elsewhere, but I'll verify that.

For routing, the Bluetooth connect callback sets `isOpenBlueTooth` and clears `isOpenHeadSet`, but it never updates `isOpenSco`. So anything that reads `isOpenSco` sees an old value. I'll set it true on success and false in `onError`, next to the existing flags. When `StaticConfig.isForceUseBlueToothHeadset` is "1", I'll call `isConnectBlueTooth()` right after `getProjectSetting(...)`. That way the requirement is enforced once the project settings are loaded, and before `updatebutton()` draws the controls. I should check that `isConnectBlueTooth` is fine to call at that point and does not show duplicate dialogs if it also runs elsewhere.

Tests should cover comprehension playback over text entries that are empty, only punctuation, and empty in the final position. Each should finish without an exception. A test should start a session twice and then destroy the activity, and confirm no wake lock is left held. Opening the screen with no resolvable session should not crash, even with picture display enabled. Finally, `isOpenSco` should follow Bluetooth success and failure, and the forced-headset check should fire on load only when the setting is "1".